Two public helpers in the location permission utility have names that say the opposite of what they return. needsBackgroundPermission returns true when background location is usable, and isLocationModeOn returns true when the location mode is off. Rename them so callers read them correctly.

The Javadoc on needsBackgroundPermission says it returns true when background location is available and false when it is not. The name suggests a permission still has to be requested, which is the opposite. isLocationModeOn is documented as "is the location mode off" and returns getLocationMode(context) == LOCATION_MODE_OFF, so it is also inverted. isLocationUnavailable reads as !hasLocationPermission || isLocationModeOn, which looks backwards even though it is correct. I'm renaming the two methods to isBackgroundLocationAvailable and isLocationModeOff and leaving the bodies alone. Flipping the return values to match the old names would change behaviour for every caller, and the docs already describe the current behaviour.

The rename means updating the internal call in isLocationUnavailable and the test that calls the background method. Any other callers in the project still need a search and an update. The existing test already checks what matters: with high-accuracy mode and no permission the result is false, and after fine location is granted it is true. The rename must not change either result.